When the history tab is shown again after visiting the automations tab, it picks up new log entries. But its rows still show generic port labels such as "Port 2: ON MODE" instead of the names of automations and alerts listed in the meantime. Each time the tab refreshes, its entries should be named after whatever names the app now keeps.

Today LogPage asks repository.getExtra for the LogExtra only once, in its constructor, and pushes it into extra. refresh() only calls repository.refreshLog. So when the host keeps the tab and shows it again, the new entries are read, but the extra is never read again, and any names the automations tab stored meanwhile are ignored. I am moving the getExtra subscription into refresh(). The constructor already ends by calling refresh(), so the first read still happens, and every later refresh re-reads the names along with the logs. I keep the io/main scheduling as it is.

There is a knock-on effect in LogAdapter.setExtra. It only calls notifyItemRangeChanged when isDegree flips, so new notifyName values would not redraw the rows already on screen. That method needs to rebind all rows unconditionally after setting the names and the start time. The test should open the history tab with no names kept and see the port labels. Then it adds a log, visits the automations tab to list an automation and an alarm, and returns. The rows should then read "Too Hot: ALERT TRIGGERED" and "Day Lights: ON MODE".